Several local variables across the UI code have generic, call-derived names like `inflate`, `obtainStyledAttributes` and `arrayList`. These say nothing about what the variable holds, which makes the row-building and view-binding code harder to read. They should be renamed to say what they hold, with no change in behaviour.

In the landscape K-line settings dialog, the loop that builds each row inflates `kline_setting_landscape_item` into a local called `inflate`. It passes that view to the `KLineSettingItem` constructor with the dialog cast to `ImmersiveDialogFragment`, then adds it to the list `ViewGroup`. The name comes from the method call, not from what the view is, which is a single settings row. I'll call it `rowView`. The portrait dialog has the same loop and gets the same name, so the two stay in step. Similar renames go elsewhere: `root`, `view`, `values`, `calculators`.

This is a pure rename. The cast that selects the fragment constructor, the loop bounds, the `update(i)` call and the `addView` order all stay as they are. I'll check that no other local in each scope already uses the new name. A behavioural test isn't needed. A compile and a quick check that the settings rows still render and link prev/next is enough.